In the attention feed list, two labels show the raw internal resource_type code instead of readable text. The ad card's name label should show the advertisement's name. The source label on regular article items should show where the content comes from. As it is, users see a meaningless code in both places.

In AttentionListAdapter's convert logic, the advertisement branch hides llGuanfang and llVideo, shows llGuangao, and sets tvAdName from item.getResource_type(). A comment there even admits that the label shows the raw code and not an ad name. The article branch does the same for laiyuan, the "source" label beside time and tvTitle. resource_type is probably what the adapter uses to pick the item layout, so it is a classifier and not display text. HomeBean.Data probably already has the proper fields, getAd_name() and getSource(), so I bind those and drop the misleading comment.

The bean fields are the better choice than mapping resource_type to strings in the adapter. The server owns the names, and no lookup table can fall out of sync with it. One edge case is a null or empty ad_name or source. TextView accepts null and shows empty text, which beats showing a code. A test should check that an ad item and an article item render ad_name and source in those views. I still need to confirm that both getters exist on HomeBean.Data and that the API fills them.